The update-check code is hard to follow because several fields on the updater say one thing and hold another. The flag read from the "DownCompleted" preference is called "downloading", the stored "PreVersionCode" lives in "downloadProgress", the download percentage sits in "totalBytes", and the "new version found" flag is called "checkCompleted". The version-check thread also has redundant branches and temporary variables. Please tidy this so each name matches what it holds, without changing behaviour. The server request, the stored preferences, the handler messages and the callbacks must all stay the same.

Today the version-check thread builds a NetWorkConnection, fetches the package info for the product and IMEI, and parses the JSON reply. It copies ApkPath into UPDATE_DOWNURL through a needless String.valueOf and cuts the file name with lastIndexOf and substring. Then it reads "DownCompleted" into sdk.downloading and "PreVersionCode" into sdk.downloadProgress. If the stored code is below the new one and the new one is above the current version, it saves the new code, resets DownCompleted, marks an update and sends message 1. If the stored code equals the new one, it installs when the download already completed. Otherwise it sends message 1 again, behind an else that re-tests !sdk.downloading, which is always true there. Two comparisons read as if they were about download progress, when they are really about which version was last offered.

The cause is naming. I am renaming the fields on UpdataSdk so they say what they hold: downCompleted, preVersionCode, downloadPercent and hasUpdate. DownloadThread writes the percentage and UpdateHandler passes it to downloadProgressChanged, so both change with the rename, as do onNewVersionFound and the message-1 branch. I also inline the one-use connection, drop the String.valueOf, and use substring with a single argument, which gives the same result as passing the length. The redundant inner check goes too.

I am choosing renames over a bigger restructuring, such as moving the preference logic into UpdataSdk, because the task is readability with identical behaviour. A rename is easy to check. While I am in these files, UpdateHandler's editor field only exists to write one boolean, so a chained edit().putBoolean().commit() can replace it. The MalformedURLException catch in DownloadThread is the same as the IOException catch below it, and it is a subclass of IOException, so it can go. The progress message can use sendEmptyMessage(2). The progress-dialog window code can drop its local variable. The edge cases all stay as they are. A stored code above the server's still does nothing, because neither branch runs. A new code that is not above the current version still sends no message. A parse failure still falls into the existing catch.

The test in UpdateCheckTest should fix the observable contract. When a newer version is found, PreVersionCode is saved as the new code, DownCompleted is reset to false, and checkUpdateCompleted receives true with the new version name. When the stored code equals the server's and DownCompleted is true, install starts instead. When DownCompleted is false, message 1 goes out again. A finished download should set DownCompleted to true, progress callbacks should carry percentages up to 100, and the apk file name should be the part of ApkPath after the last slash.